After finishing a quiz, the solutions screen reached from the overview is not usable. Tapping a question's full solution does not open it, and answers given during the quiz are not kept, so the solutions cannot sort them into right and wrong or show a wrong answer's chosen option. Learners need to review where they went wrong.

Today SolutionsFragment groups the stored questions into correct, wrong and unattempted by comparing getSelectedOption() with getAnswer(). It then builds one QuizQuestionAdapter per group, all passing 0 as the last argument. That argument is the container a question's full solution opens in, so the full-solution screen is probably being placed into a container with id 0 and never appears. The fix is to pass getId(), the container this fragment itself lives in. The full solution then replaces the solutions screen in the same place, with no hard-coded layout id. The catch is that getId() is 0 if the fragment were ever added without a container, but here it is opened from the overview into the screen container.

The grouping is also empty of real choices. QuizLiveViewModel records each answer only in the submission list and never on the question itself, so getSelectedOption() stays unset. I'll add a setter on QuizQuestionsModel and set it for the current question when an option is picked. The stored quiz data then carries the choice through to the solutions.

A test should answer two questions right and one wrong, then open the solutions and expect three rows with the wrong one last. Clicking its full_solution should show the FullSolutionFragment with the question text, the chosen option and the right answer. The existing scoring test should count quiz_attempts relative to its starting size, since other tests now also submit attempts.